On the shortcut detail screen, the pull-to-refresh spinner is tied to the screen's general loading flag rather than to the refresh itself. Both the content view and the error view should show the spinner only for a pull-to-refresh. The screen's call site should also pass its callbacks under the names the screen actually declares, so that the detail screen builds and wires up correctly.

Right now ShortcutDetailScreen drives its pull-to-refresh from uiState.value.loading. In the content branch, rememberPullRefreshState and the PullRefreshIndicator's refreshing argument both read it. In the error branch, a value captured once with remember feeds the pull-refresh state, and the indicator reads loading live. The loading flag probably also covers other loading, such as the first fetch, so it is the wrong signal for the spinner. The UI state has a dedicated refreshState flag, and that is what the pull-refresh machinery should follow. I'll switch all four reads (the content state, the content indicator and the error-branch state and indicator) to refreshState, and leave the rest of the structure alone. I'm not introducing a second derived flag in the composable, because the view model already exposes the right one.

The caller in ShortcutActivity passes onRefresh and onDismiss. The composable uses refresh, and its parameters are probably named refresh and onBackPressed, so those named arguments need renaming to match. Otherwise the call site won't compile. A test should check that the indicator in the content view and in the error_view tracks refreshState, spinning while it is true and hiding when it is false, independent of loading. It should also check that the refresh callback reaches mViewModel.refresh().